The operation logs that AddLogsModel sends are wrong in two ways. They record the logged-in user's name in the userId field instead of the user's ID. They are also posted to the server IP without the configured port, so they may never reach the log service. Each log should carry the real user ID and go to the right server address, so that log records can be traced to users.

AddLogsModel fills addLogDataBean.userId from SharePrefenceUtil using the "SP_USER_NAME" key, so the userId field carries a name. Elsewhere the project reads "SP_USER_ID" for the user identifier. The fire submit presenter does this when it builds its alarm request, so that key is the one to use here. The request itself goes through RetrofitCreateHelper.createJsonApi with only BaseServer.SERVER_IP as the base. Any port the deployment sets in BaseServer.SERVER_PORT is dropped, and the log call lands on the default port.

I keep the fix small: switch the preference key, and build the base from SERVER_IP, ":" and SERVER_PORT. I still need to check how other callers of createJsonApi form their base and whether SERVER_IP already carries a scheme or a trailing slash, because the joined value has to parse as a Retrofit base URL. A test should log in and then trigger a log. It should check that the request reaches host and port and that its userId equals the stored user ID, not the name.